The telephony server's function handlers report their outcome to the dispatcher as bare integers: 10 means handled OK and 11 means an error. These magic numbers are copied across dozens of execute methods with nothing to explain them, so they are easy to mistype or misread. The result codes should be named in one shared place and used everywhere, with no change to behaviour.

In ClientFunctionDataFieldsQuery.execute, rc starts as the literal 10. The method returns the literal 11 in two places. One is when a parameter fails to parse, after it has already sent a "One of more parameters are invalid" response. The other is the JSONException path, where the caller gets no response. The same 10 and 11 appear in the other client functions and plain functions, such as FunctionPower, FunctionCallId and ClientFunctionSimbookDelete. Nothing ties these values to what the dispatcher expects. I will put named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and replace the literals with them. TelephonyServer is already the shared entry point these classes use for getLog, so the constants belong there rather than on each abstract base class.

The constants must keep the values 10 and 11, because whatever reads these return codes probably still compares against those numbers. That comparison code still needs a look, and any literal checks there should move to the constants too. Responses and logging stay as they are. A test should call execute on a handler along its success and failure paths and check that it returns exactly 10 and 11.